The conditional GET helper in the Cinnamon API client, which sends If-Modified-Since and treats a 304 as "not modified", is written against HTTP builder, client and response types with short, unclear names. Calls like g, d, c, b and fields like e and g make it hard to see what the request sends or how it reads the result. The helper should be expressed in the plain OkHttp request/response vocabulary so the code reads directly. Behaviour must not change: the same header rules, the same success, 304 and error outcomes, and the response still closed on every path.

Right now the helper builds a request with an e0_2 builder. It calls g(url), then d("GET", null), sets If-Modified-Since via c only when the value is non-null and non-empty, and appends User-Agent via a. It builds with b() and executes through FirebasePerfOkHttpClient on client.b(...). Inside use, it checks response.c() first and returns a retrofit Response built from the parser output and response.g. Otherwise it throws NotModifiedException when response.e is 304, and ApiException with the code in every other case. From the shapes, these correspond to OkHttp's Request.Builder url/method/header/addHeader/build, OkHttpClient.newCall, and Response isSuccessful/headers/code. Retrofit's Response.b with a body and headers is probably Response.success. The unclear names are the only problem.

I will swap each call for its OkHttp equivalent one for one. The responseParser parameter type becomes okhttp3.Response, and the two net.garrobex imports go away. I am keeping header for If-Modified-Since and addHeader for User-Agent, because they differ: header replaces and addHeader appends. Switching them could alter what is sent if the client adds its own values. The ordering also has to stay: success is tested before 304, since 304 is not in the 2xx range. The use block still wraps every branch, including the throwing ones. The explanatory comment should now mention isSuccessful instead of c().

Callers that pass responseParser lambdas typed on j0_2 need to be updated to okhttp3.Response; I still have to check where they are. The same kind of renaming is happening in CinnamonAPI, where .a() becomes awaitResponse(). A test should use a mock server and pin four things: the header is absent for a null or empty value, a 200 returns the parsed body with its headers, a 304 raises NotModifiedException, and another status such as 500 raises ApiException carrying that code.